The Json configuration the app uses for its persisted store (index 15) has no way to write `java.util.UUID` values. Server and user ids held as UUIDs cannot be saved to or read from the store. They should be stored as UUID strings and read back unchanged.

Today `IndexedLambda` case 15 sets `ignoreUnknownKeys` and `encodeDefaults` on the builder and nothing else. Any `@Contextual` UUID field in a stored model therefore has no serializer at runtime and fails. Server and user ids are UUIDs, so the store needs a serializer for that type. `UuidSerializer` in `app.server` looks like the one to use. It should be registered contextually on this builder through a `SerializersModule`. I am not annotating every field with a concrete serializer, because this configuration is the single place all store reads and writes go through. I will also update the comment so the store says ids are written as UUID strings.

Assigning `serializersModule` replaces any earlier module, but case 15 sets none, so nothing is lost. The other indices stay as they are. I still need to check that the stored models mark their UUID fields as contextual, and that existing stored data already uses the string form. A test should round-trip a model with a UUID through the index-15 Json and check that it encodes as the standard hyphenated string and decodes to an equal UUID.